The after-test settle step in our app test base runs its own polling loop, separate from the shared wait helper. When the app never goes quiet, it gives up after 30 seconds without a word, and the next test starts anyway and may catch stray answers. Settling should wait the same way as the other waits and fail the test clearly when it times out.

Right now `settle()` keeps its own deadline of 30 seconds. It idles the main looper, resets `quietSince` whenever `appThreadBusy()` reports work, and sleeps 10 ms through a private `sleep` helper. It stops once 200 ms pass with no activity, or when the deadline runs out, and in that second case it gives no signal at all. `waitFor` already does the same idle-and-sleep polling, and it calls `fail("timed out")` when its own deadline passes. So I want settle to reuse `waitFor` and pass it a condition that keeps the quiet-since timestamp up to date and returns true after at least 200 ms of quiet. A lambda can't reassign a captured local, so the timestamp goes in a one-element array.

After this, the only caller of `sleep` is `waitFor` itself, so I inline the `Thread.sleep` there and drop the helper. The timeout is now whatever `waitFor` uses. I should check that value is long enough for settling. A few small things change. The condition is now checked before each idle, not after it. `waitFor` idles once more at the end. A background thread that never quiets now fails the test instead of leaking into the next one. A test should make sure a thread that stays busy makes the test fail, and that the app settling normally still passes.